Two field types are mapped wrongly when entities are populated. A byte[] field set from a string fails or decodes wrongly, because the charset used is not a real encoding. A Boolean wrapper field read from a result set is not handled the way primitive boolean is. Both should map correctly.

When setting a byte[] field from a string, the code calls value.getBytes(fieldAnnotation.name()), which passes the field's annotated name in as a charset name. That is almost surely not a valid encoding, so it probably throws UnsupportedEncodingException or picks something unintended. The bytes then go through the Base64.isBase64 check and are decoded only if they pass it. Base64 text is plain ASCII, so a fixed "UTF-8" is correct here and behaves the same on every platform. I prefer that to the platform default, which would vary.

When reading a column, the code has a branch for boolean.class that reads the value as a string and treats null or blank as false. A Boolean field never reaches that branch. I widen the condition to include Boolean.class so the wrapper gets the same parsing. This means null maps to false rather than null, which matches the primitive case. Tests should cover a Base64 value landing in a byte[] field, a non-Base64 value leaving it unset, and a Boolean field read from both a filled and a null column.